The camera screen's tests only check the first location fix. Nothing confirms what happens when the device reports a new fix after the screen is already open. We want coverage showing that a later fix updates the displayed address, the latitude and longitude fields, and the map's camera target, so that regressions in live location tracking get caught.

The camera screen tests open the main activity and wait for the address text in tv_map_adress to show the first geocoded result, "12 Park Road". Nothing covers a second fix. If the activity stopped listening after the first update, or updated the text but not the map, no test would notice. I want a test that opens the screen and waits for the initial address. It then changes what the fake geocoder returns through TestDevice.address, advances time with later(2), and pushes a new network-provider Location at 12.6, 77.3 through the Robolectric LocationManager shadow.

The test should check three things. The address text changes to "3 Hill Street". tv_latitude and tv_longitude read "12.6" and "77.3" exactly, which depends on how the activity formats the coordinates and probably needs a look. The MapView's GoogleMap camera target equals LatLng(12.6, 77.3). I get the map through getMapAsync and then idle the device so the callback and the camera move both run. Asserting on the camera position rather than on a marker keeps the test independent of how markers are drawn. The new Location type needs an import.